Two problems on the doctor's home feed. First, while the next page is loading, tapping the loading footer at the bottom of the list tries to open a case as if the footer were a row. It should simply do nothing. Second, when a row is reused for a question whose pet lacks a breed, or has no pet at all, it can still show the pet details of the question that row showed before. Those fields should come up blank. Doctors decide whether to grab a case from these rows, so they must not open phantom entries or show another pet's details.

HomeFragment's onItemClick takes `mAdapter.getItem(position - 1)`, which counts the pull-to-refresh header as position 0. While a next page is on its way, the loading footer sits one past the last row. With 10 rows loaded, a tap on that footer arrives as position 11 and asks the adapter for item 10, which does not exist. I add a guard at the top of onItemClick that returns when `position > mAdapter.getCount()`, so only real rows open a case. The footer could instead be added as a non-selectable view, but the guard keeps the rule in one obvious place next to the index arithmetic. It also still holds if the footer is attached by some other path.

While I'm in HomeFragment's failure handling, handleOnFailureResponseData should also remove the footer, so a failed page doesn't leave a spinner stuck at the bottom. When the body is not JSON, it should show the network-error toast instead of failing silently.

The stale pet details come from CaseOfillnessAdapter.getView. It probably writes a pet field only when that field is present, so a recycled convertView keeps the previous question's text for the category, age, sex, weight, sterilisation and pet info views. The fix belongs in the adapter: every one of those TextViews gets an explicit value on each bind, blank when the pet or the field is missing. The edge cases are a pet object without a breed and a question with no pet at all. Both need to clear everything the previous row set.

In HomeFragmentTest I extend the paging test: after the two early onLastItemVisible calls, a `performItemClick(null, 11, 0)` on the refreshable view must start no activity. A new test builds a CaseOfillnessAdapter directly with Gson-parsed questions: one with nickname and breed, one with nickname only, and one with a null pet. It renders row 0, then reuses that same view for row 1 and asserts the category text is empty. It then reuses it for row 2 and asserts that all six pet TextViews are empty. Reusing a single view is what pins down recycling, and it avoids standing up the whole screen.